View models expose their mutable state to screens through a project-local read-only wrapper. The ask is to expose these states with the standard coroutines read-only StateFlow view instead, starting with PriceRangeViewModel's priceRange and carrying it across every view model in the same way.

Today PriceRangeViewModel keeps priceRangeState, built by createDefaultState(), and hands screens priceRange as ReadOnlyState(priceRangeState). The same pattern repeats across many view models: loading, items, receipt, filtersFlow, loginState, form, error and others. kotlinx.coroutines already offers asStateFlow() on a MutableStateFlow for exactly this job, a read-only StateFlow that cannot be cast back and written. Relying on it lets me stop depending on a custom wrapper whose semantics have to be checked separately.

I swap the import for kotlinx.coroutines.flow.asStateFlow and replace each wrapper call with .asStateFlow() on the same backing state. In AccountDetailsViewModel the declared StateFlow types stay as they are. This only compiles if createDefaultState(), stateOf, initialState and the other factories return a MutableStateFlow, so I still need to confirm that. I also need to check whether any caller relies on something ReadOnlyState offered beyond StateFlow. A test should check that priceRange reflects writes to priceRangeState and that the exposed value cannot be written to from outside.